The test for the internal-link switch in news settings only confirms the dialog. It never checks that choosing Cancel leaves the switch and the stored "internal_link_setting" unchanged. Cancel behaviour should be covered so that a regression which flips the setting anyway gets caught.

Today the test finds the internal-link switch, asserts it is checked, taps it, and still sees it checked. It then confirms the shown dialog and expects the switch to be off. The cancel branch of that dialog gets no coverage. If dismissing with Cancel still turned the switch off or wrote false to the setting, nothing would fail. I want the first tap to open the question and exercise Cancel. A second tap then reopens it for the existing confirm path.

After the first tap the test should pin down that the dialog has exactly two buttons. Its drawn text should include "Link", "Open the game's pages in your browser?" and "Cancel". I take the first Button in the decor view as Cancel, which is probably the layout order, but it is worth checking. Afterwards both internal.isChecked and SettingUtil.getBoolean2("internal_link_setting", true) must still be true. Only the test code needs to change.